Suppose a request from the first user hits a 401 and starts a token refresh. If that user logs out and another user signs in before the refresh finishes, the retried request can go out signed with the second user's token. It then returns that user's data. A retried request should only ever go out as the user who first sent it.

Today `proceedWithTokenRefresh` signs the request with whatever token `tokenStorage` holds. After a 401 it refreshes, or joins a refresh already in progress, then signs the request again using the current token. In between, a log-out followed by another user's sign-in replaces the stored token, so the retry carries the new user's Bearer header. The guard that compares Authorization headers before calling `proceedToAuthorization` has the same flaw. I'd rather not abort the retry outright. The cleaner fix is to record the token's `userId` when the request is first signed. Both re-signings then pass it to `signed`, which adds the header only if the stored token still belongs to that user. Otherwise the request goes out unsigned and the user switch cannot leak through.

The test holds a `GET v1/users/me` refresh. While it waits, it logs out and signs in a second user added to the backend. It asserts the answer's user id is not the second user's, and a failure counts as an acceptable result.